In the live room, a user with no fan medal should see the "no fan medal" hint when opening the medal panel, and the hint should go away when the emoticon panel is opened again. Today the hint is not handled on its own, so it and the emoticons get confused.

When there are no medals, the code inflates layout_live_empty_data into mFrameLayout and passes the result of inflate straight to mRvFanMedal.setEmptyView. With a non-null root, inflate attaches the layout and returns the root, not the new view. So the empty view is mFrameLayout, the frame shared with the face view. The following setVisibility(GONE) hides the whole frame instead of only the hint, and later showing or hiding the "empty view" toggles the frame rather than the hint. The fix is to inflate into the frame and then take the frame's last child as the empty view. Inflating with attachToRoot false and adding the view by hand would also work, but taking the last child keeps the existing inflate call.

When the emoticon panel reopens, the delayed runnable shows mFrameLayout and mFaceView. The hint is now a child of that same frame, so it would show through. I hide it there, guarded by a null check, because an empty view is only set in the no-medal branch. A test should open 表情, then 勋章, and assert that "暂无粉丝勋章" is found. After tapping 表情 again and waiting, it should assert that the text is gone.